Several classes that the training-session sync code depends on are being moved out of the `sync.synhronizer` package into other packages. `ExerciseContainer` and `GenericPeriodProto` are among them. This file still imports them from the old location, so it will not compile once they move. The goal is for the sync code to keep building against the new package layout.

This file imports `ExerciseContainer` and `GenericPeriodProto` from `fi.velvotro.polarflow.sync.synhronizer`, next to `AutoLapsFile`, `BaseFile`, `LapsFile` and other types. The broader restructuring moves `ExerciseContainer` to `models.sync.datasynchronizer` and `GenericPeriodProto` to `data.trainingsession.sugar`. The old imports will break, so I point the two imports at the new packages. Nothing else in the file needs to change, because the simple names used in the body stay the same.

I considered a wildcard import or a type alias kept in the old package. I rejected both: the neighbouring accessor files are all switching to explicit new paths, and a shim would hide an incomplete migration. The other `synhronizer` imports, such as `LapsFile`, `PhaseRepetitionsItem` and `PhysDataFile`, stay put, so I leave them alone. There is no new behaviour to test. A full compile of the module, plus running the existing sync tests, would confirm the move is complete.